The runtime service tests open their windows through purpose-built test activities, such as ServiceWindow in the SQLite tests, and read callbacks back through action-style hooks like "action:done" and act.last(...). That means they never go through the real native-web window or a real script callback, so they don't show how scripts actually experience these services. I want the SQLite service tests, in line with the device, file and script-bridge tests, to run against a genuine window. Callbacks should be written as "javascript:done()" and the test should check what the script function actually received.

Right now both tests in this file build a ServiceWindow with Robolectric.buildActivity(...).setup().get() and pass that activity to ServiceInvoker.run. The callback arguments use the "action:done" and "action:failed" form. The test then asks the activity itself for what arrived, through act.last("done") and act.last("failed"), and reads fields like "result" and "errorInfo" from the JSON that comes back. This only works because ServiceWindow is a test-only activity that records actions. A real page would register a JavaScript callback, and that path is never exercised.

The other test classes are moving to a shared JUnit rule, DynamicWindow. Its show(controls) method returns a real NWWindowActivity, and its static helpers last(...), await(...) and scriptCalls capture what script functions were called with. DeviceTest, FileServicesTest and ScriptBridgeTest already move off their private activities onto this rule. The SQLite tests should follow so everything goes through the same window and callback path. Once every user is gone, ServiceWindow can probably be dropped, but I still need to check for any remaining references before deleting it.

The work here is mostly mechanical. I'll add the @Rule field, open the activity with window.show(""), and change the callbacks to "javascript:done()" and "javascript:failed()". The reads become the statically imported last("done") and last("failed"), and the Robolectric import goes. I'm keeping ServiceInvoker.run with the activity as the way to invoke, rather than switching to something like AndroidInvoker as ScriptBridgeTest does. The point of this file is the UMSQLite service behaviour, not the bridge, and keeping the invocation the same keeps the change focused on where callbacks land. An empty controls string is enough, because these tests don't touch any controls.

One thing to be careful about is the assertion style. In DeviceTest, where nothing has been called yet, last(...) evidently returns null. So a misrouted callback here would show up as a null dereference rather than a clean assertion failure, which is acceptable but worth knowing. The failure path still has to deliver both "result" as "error" and an "errorInfo" containing "no such table" through the script callback. The synchronous return value of execSql must still start with "error - no such table". The parameter checks ("pls input the parameter db") don't use callbacks, so they don't change.

The tests should pin down that openDB reports "success" both as its return value and through the done() callback. They should also check that exist flips from "false" to "true" once the database is opened, and that bad SQL is reported both synchronously and to the failed() callback with the error text. The rest of the first test, covering exec, query, paging and moving records to and from the context, keeps using the same activity variable and needs only the type change.